In the 翻译 window and the other tool windows, pressing the hardware back key switches to the shared 首页 window, but the key is not reported as handled. The system's default back behaviour can still run after the switch. After the switch, a back press should count as handled. Other keys should keep behaving as they do now.

Right now 翻译$按下某键 reads 处理掉 into 已处理 on entry and writes that same value back on exit. So the handler never changes whether the key counts as handled. For key code 4 it reuses or lazily creates the 首页 window, the same way 图片框1$被单击 does, and switches to it. Because the flag goes back unchanged, the default back handling probably still runs after that switch. The fix is to set the local 已处理 to true inside the key-code-4 branch. The existing write-back then reports the key as handled. I keep the read-then-write-back structure rather than calling set directly, so that every other key still returns the incoming value untouched. The comment that promises the flag is unchanged has to be rewritten.

The sibling windows use the same handler pattern with the same flaw, so each one needs the matching change. In 头像 there is no local copy, so result.set(true) is called directly. A test should check two things: after key 4 the flag is true and 首页 is the current window, and for any other key code the flag comes back exactly as it went in, whether that was true or false.